When a host row leaves the multihome or restrict_nc column empty, the auth server configurator fails on it, because a null value cannot go into its Properties. Such hosts should load normally, with those settings simply left unset.

The loop in AuthServerConfigurator copies each host row into a Properties object under a per-host prefix. It calls p.setProperty for "mh" using the local mh, and for "rnc" using hostinfo.getString("restrict_nc"). Properties is a Hashtable, which throws a NullPointerException on a null value. So a NULL in either column breaks configuration for that host, and probably for every host after it.

I want to guard only these two keys, assigning o11 only when the value is non-null. An empty-string default would make the key look present with a value and could change how readers of "mh" or "rnc" behave. Leaving the key absent keeps getProperty returning null as before. debug_level goes through the same setProperty call and could hit the same failure; whether that column can be null still needs a look. A test should load a host row with null multihome and restrict_nc, check that configuration finishes, and check that those keys are absent.